The timetable fetcher depends on a set of helper classes with unclear names for its HTTP request, string matching, splitting, list handling and error signalling. This makes the fetch-and-parse path hard to read, review and maintain, and ties it to helpers nobody recognises. The code should use the standard HTTP client library and the Kotlin standard library that the file already partly relies on. Behaviour must stay the same: the same requests, the same success check, the same filtering, splitting and cleanup of table text, and the same error messages.

Today the fetcher builds its HTTP call through a chain of classes with unclear names. It constructs a `KG`, wraps it in an `LG`, fills an `s1` via `z(url)`, and then runs `KK.d(client, requestBuilder.l()).b()`. It tests success with `response.b()` and reads the body from a field `y` typed `WM`. The string and list work goes through `StringUtils.contains`, `StringUtils.replace`, `ListUtils.take`, `ConstantLists.EMPTY`, `Hashing.singleton` and `Strings.concat`. The fallthrough in the table-key switch throws an `ExceptionResult(9, false)`. None of these names says what it does, and I have to infer each meaning from how it is used.

The file already calls `kotlin.jvm.internal.Intrinsics` `checkNotNull`/`checkNotNullExpressionValue` throughout. So the natural target is the Kotlin stdlib: `StringsKt.contains`, `replace` and `split`, and `CollectionsKt.take` and `emptyList`. For HTTP, OkHttp's `OkHttpClient.Builder`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()` and `body()` fit the shape of the existing calls exactly. I could rewrite these spots as plain Java with `String.contains`, `String.replace` and `String.split`, but `String.split` silently drops trailing empty strings. That would make the explicit trailing-empty trimming loop redundant and subtly change what it sees, so I prefer the stdlib calls that keep the current semantics. For the unmatched default branch, `NoWhenBranchMatchedException` is the conventional exception for an exhausted `when`, and it reads far better than the opaque result object.

The hand-written comma split is the part that needs the most care. Right now, if the matcher finds nothing, it returns a single-element list of the whole name. Otherwise it collects every segment, including empty ones and the final tail. `StringsKt.split(name, p2, 0)` with limit 0 means no limit and keeps empty segments, so the following loop still receives trailing empties to strip. That loop walks backwards, stops at the last non-empty part, and takes up to `nextIndex() + 1`. It stays unchanged, and its fallback should still be an empty list when every part is empty. The stray `StringUtils.skip(0)` call has no visible effect on the result, and it goes away along with the manual loop.

For the other edge cases: every `contains` and `replace` passes `ignoreCase = false`, which keeps matching case-sensitive. In the bus line filter only the first column is lowercased, not `mBusLine`, so that asymmetry stays as is. The non-breaking-space removal and the dash stripping in headers should produce identical strings. The codepoint error currently goes through `Strings.concat(entId, message)`, whose argument order is unclear. I will write it directly as the message followed by `entId`, which is what the text clearly intends. The body is still null-checked with `Intrinsics.checkNotNull` before `string()` is called.

Beyond this file, the build probably already pulls in OkHttp and the Kotlin stdlib, but I need to confirm both are declared dependencies. I also need to check that nothing else in the file still references the old helpers, so their imports can be dropped cleanly.

Tests should pin down several things. A name like "120,121a" must split into both parts. Names with trailing commas must lose only the trailing empties. A name whose parts are all empty must yield an empty list. The bus line filter must keep only rows whose lowercased first column contains the line. Headers must lose their dashes, and row text must lose non-breaking spaces. A non-2xx response must raise an IOException starting with "Unexpected code". The codepoint failure message must read "Invalid unescape codepoint after search: " followed by the number.